The word index screen no longer builds. The adapters it uses have new setter names, and it still calls the old ones. The screen should pass its word lists and index state using the adapters' current method names. That gets the build working again and keeps the index and intro rows showing as before.

Right now WordIndexActivity passes the chosen word list and position to indexAdapter through setData. It then hands indexState to introAdapter through setPager. It does this after loading state in e2c or c2e mode, and again in addWordToPlan so that the intro rows redraw once a word is in the plan. The adapter APIs are being renamed alongside other classes, such as EditWordActivity moving to setItems and the click listeners calling indexState.getWord. So these calls now point at methods that no longer exist under those names.

The fix is a straight rename with no change in behaviour: setData becomes setItems and setPager becomes setList, and the arguments stay the same. I keep the reset in addWordToPlan, because the redraw depends on it. The comment there still says "pager" and should probably be updated. I should still check whether other callers of these adapters need the same rename. A test should confirm that the index shows the e2c or c2e list for the current mode, and that adding a word to the plan refreshes the intro rows.